Advert items in the comment list report a click as soon as they are bound and displayed, even when the user never touches them. Tapping the ad itself does nothing extra. Ad click events should fire only when the user actually taps the ad's icon, image, title or content. That keeps click reporting accurate and makes the ad behave as tappable.

In BaseAdvertItem's bind method, right after the PatchProxy early-return check, the code calls clickListener.onItemClick(position, 7, null) unconditionally. So every bind is counted as a click, and binds happen each time the item scrolls into view or is rebound. None of the four views (advertIcon, advertImage, advertTitle, advertContent) gets a listener, so a real tap goes nowhere. The fix is to move that call into a View.OnClickListener and attach it to each view. I'll build one listener per bind and share it across the four views. It captures the bind-time position in a final local, clickPosition, because the anonymous class needs an effectively final value.

One edge case: a captured position can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position at click time would be more robust, but I can't tell whether this ViewHolder type offers that. That needs a look. Rebinding is enough for the usual case. I also assume clickListener is non-null at bind time, as the old code already did. Other code may have relied on the bind-time call, for example for impression tracking. That still needs checking. A test should show that binding alone never calls onItemClick. It should also show that tapping any of the four views calls it once, with the bound position, type 7 and a null argument.